When several collection post lists exist at once, tapping a post in an older list can fire the click handler belonging to whichever list was created last, so the wrong screen or collection reacts. Each list's posts should report clicks to the handler that list was created with, regardless of how many lists exist.

Right now CollectionPostsAdapter stores the ItemClickListener passed to its constructor in the static field `listener`, and onCreateViewHolder hands that static value to every new PostViewHolder. Because the field is static, constructing a second adapter overwrites it, and from then on the first adapter creates view holders wired to the second adapter's listener. The existing comment even admits this. Holders created before the overwrite keep the right listener, so the bug shows up only once views are recycled or new holders are inflated, which makes it look intermittent.

I'll keep the listener per instance in a final field set in the constructor and use that in onCreateViewHolder. I'm not deleting the static `listener`, because other code may still read it; whether anything does needs a look before it can go. I'll keep assigning it and update the comment to say the static field tracks only the newest adapter. A test should build two adapters with distinct listeners, create a view holder from the first, trigger a click, and check that only the first listener is called.